The pull-to-refresh layout declares itself as a nested-scrolling host through a project-specific interface, `NestedScrollingHost`. Its parent class now takes part in nested scrolling through the standard AndroidX parent contract. The refresh layout should declare that same standard contract, so the nested RecyclerView's scroll events reach it the normal way.

Right now SwipeRefreshConstrainLayout extends ConstraintLayoutNestScrollingParent and implements base.ui.scroll.NestedScrollingHost. That parent class is a ConstraintLayout implementing androidx.core.view.NestedScrollingParent3. It keeps a NestedScrollingParentHelper and forwards each nested scroll, pre-scroll, fling and stop event to a NestScrollingCallback that the subclass sets. With the host interface still on the subclass, it declares two separate nested-scrolling contracts, which is confusing. The old interface probably also no longer matches how the parent class works.

I replace the import and the implements clause with NestedScrollingParent3. Re-declaring it is redundant but harmless, and it keeps the class's role visible. I still need to check two things. The subclass may carry methods written for NestedScrollingHost, which may need @Override removed or a signature fixed. Other code may cast this layout to NestedScrollingHost. A test should confirm that dragging down the target RecyclerView at its top still pulls the layout and that it springs back on release.